The activity that hosts the emulator's file browsing, import, export, copy, rename and editing helpers is named FileBrowserActivity, although it is really the app's emulator screen. Rename it so the name fits its real role and readers aren't misled.

Today UriCopyListener holds a FileBrowserActivity owner. When a target file is chosen, it builds that activity's inner ProgressHolder using getAppName(). It then hands a TreeImportTask to runInBackground. Many sibling helpers take the same type: ExportTask, CopyTask, FileCopyTask, the rename and destination callbacks, the dialogs, and the system UI listener and task. ExportTask and TreeImportTask also import its nested ProgressHolder. The class name no longer describes the activity, so the need is naming, not behaviour.

I am doing a plain rename and not adding an interface or wrapper over the activity. Every helper already depends on the concrete class, and several on its inner ProgressHolder, so an abstraction would grow the change without any gain. Here I switch the field and constructor type, the local variable, and the qualified inner-class reference to EmulatorActivity.ProgressHolder. Every other reference still needs a look, including the manifest entry and imports of the nested class. No behaviour changes, so a successful build and the existing import flow working unchanged are the main checks.